When several saved payment methods are deleted at once, each remote deletion runs in its own coroutine, and all of them record successful ids into one shared list. That list is unsynchronized, so ids can be lost or the list corrupted, and the local delete may then skip methods the server already removed. Successful ids must be collected reliably.

Inside supervisorScope, PaymentRepositoryImpl launches one child per id. Each child fetches the risk from riskProvider, calls paymentApiService.deletePayment, and on success appends the id to deletedIds, which is a plain ArrayList. Those children may run on a multi-threaded dispatcher (whatever the scope inherits, which still needs a look), so concurrent add calls on an unsynchronized ArrayList can drop entries or fail. The result would be the server holding no record while the local store keeps a stale payment method. supervisorScope does guarantee that every child has finished before the local delete, but it does nothing about how those children touch the list at the same time.

This is shared code, so a JVM concurrent collection or synchronized block isn't an option. A coroutines Mutex works on every platform and suspends instead of blocking, so I only wrap the add in withLock. Failed deletions still don't add anything. A test should delete many ids with a concurrent dispatcher and assert that every successful id reaches the local delete exactly once and failed ones never do.